ImageLoader now loads asset photos through Glide, and the Robolectric tests that go through it (ImageLoaderTest, GalleryGridTest, GalleryViewerTest) stop being independent. A photo load that an earlier test left running can keep a later test waiting for ever. Each test needs a fresh image-loading state so the suite runs reliably in any order.

Today the shared test helpers only let the main looper idle and let ImageLoader's background decodes finish. Tests reset the loader by setting ImageLoader.instance to null. That was enough when decode ran BitmapFactory on the loader's own executor. Now decode blocks on a Glide request whose results come back through the main looper. Glide is a process-wide singleton, and RequestManagerRetriever keeps an application-level RequestManager. Robolectric resets the main looper between tests, so a load an earlier test left running never completes. When a later test asks for the same photo, Glide probably joins it to that stuck load, and the test hangs.

I want one static helper next to idle() that clears ImageLoader.instance, tears down Glide through its private static tearDown method, and nulls the retriever's applicationManager field. The last two go through reflection because they are not public. I considered giving ImageLoader a reset hook instead, but that would not reach Glide's own internals. ImageLoaderTest's @Before, GalleryGridTest's setup and the GalleryViewerTest test that loads photos should all call this helper. A useful check is that those tests pass in any order and none of them hangs.